The design system has a Pretendard font family and a `Regular` font weight, but no set of named text styles that a theme can hand to its content. Every screen picks its own sizes, line heights and letter spacing, so headlines and body text drift apart. We want a typography scheme that `SeedTheme` provides and that content reads back from it: headline and body styles at a fixed scale, plus caption styles that can be built where they are needed. Line height and letter spacing should follow the device locale, with Korean and Japanese getting tighter tracking and taller lines than English.

Today this typography file defines the Pretendard `fontFamily`, built from the medium and regular font resources among others, the `FontWeight.Regular` alias for `FontWeight.Normal`, and `ProvideSeedTextStyle`. Nothing groups text styles, so the theme composable has nothing to provide for type. It needs a scheme type, next to the colour scheme, that it can put in a static composition local.

I am shaping the scheme after `SeedColorScheme`: an `@Immutable` data class with nested groups. `SeedTypoScheme` holds a `headline` and a `body` group. Each group is a data class of ready `TextStyle`s named by size and weight, `smallBold` and `largeBold` for headlines and `mediumRegular` and `smallMedium` for body. A `SizeType` enum runs from XSmall to XLarge, and a `SizeValue` data class maps each size to a `TextUnit`. Each family's companion carries its own `defaultSize` scale: headlines run 16 to 28 sp, body 12 to 20 sp, captions 10 to 14 sp. The styles come from a `default(sizeType, weight)` builder on each family's companion, not from hand-written constants, so size, weight, line height and tracking are worked out in one place. Captions are used ad hoc, for example on a count badge, so they get no slot in the scheme. `CaptionTypoScheme` is a class with a private constructor that holds only the scale, and its builder is called where the style is needed. `SeedTypoScheme.default()` puts the headline and body styles together, and `SeedTheme` uses it as its default `typoScheme`.

The locale is the tricky part. The builders read `Locale.getDefault()`, so a style is fixed when it is built. A later locale change only shows in schemes or styles built after it. For Korean and Japanese, a headline gets 1.4 times its size as line height and negative tracking of 0.02 times its size. For English, a headline gets 1.3 times its size and zero tracking. In English, body styles get 1.5 times their size and captions 1.4 times. The builders and a `sizeOf` lookup on `SizeValue` go alongside these types.

Tests should pin the Medium headline in "ko", "ja" and English, restoring the default locale afterwards, and check the body and caption line heights too. They should check that `sizeOf` returns the right value for each `SizeType`. A theme test should confirm that `SeedTheme` hands the same scheme instances to its content. It should also confirm that the large bold headline measures differently in Pretendard than in the default family.